Reading a protobuf extension field currently routes the stored value through a per-descriptor conversion call, and the name of that call differs from file to file: convert, fromValue, fromObject, parseFrom, fromStoredValue, fromFieldValue, convertValue. The stored value should simply be used as it is, with the default value still returned when the field is unset. That way every extension read looks the same and no longer depends on an inconsistent conversion step.

In PanelViewHolder I look up the stored value for topRibbonRenderer and for topRibbonContentToggleRenderer by fieldDescriptor. When it is null I take getDefaultValue(). Otherwise I call convert(stored) on the descriptor. The other call sites do the same thing under one of several other method names. The stored objects seem to be the message instances already, so I want to pass stored straight through. The result is then handed to elementFactory.create, or cast to ToggleRenderer, exactly as now. Adding one shared conversion helper would also work, but it would keep a step that looks like it does nothing. Using the object directly is simpler and reads the same everywhere.

The null branch stays as it is, so an unset extension still yields the default value. I still need to check whether any descriptor stores something that needs a real conversion, such as an enum number or raw bytes. If one does, the ToggleRenderer cast, or the casts in the other files, would fail at runtime. A test should cover both branches for the ribbon renderer and the toggle: an unset field returns the default, and a set field returns the same instance that was stored.